Every Robolectric test class tears down its fake backend by calling server.stop() itself in its @After method. That leaves teardown duplicated across a dozen suites. Shutdown should be handled in one shared place in the test support code, so its behaviour can be fixed or extended once for every suite.

QuestionsFragmentTest, like SearchFragmentTest, StartUpTest, HomeFeedTest, ApiRequesterTest and the other suites, gets its server from AppTestSupport.startServer. Each one then stops it directly with server.stop() in its @After method. Startup is already centralised but shutdown is not. Any extra cleanup would have to be copied into every class, and any class that drifts would probably leak state into later tests. I'll add a static stopServer(server) helper to AppTestSupport, next to startServer. Then I'll route every @After through it, this class included.

I'm not keeping the inline call with a comment, and I'm not pulling in a JUnit rule. A rule would change the setup shape of every class. A static helper fits the existing pattern of static imports from AppTestSupport. The helper should probably tolerate a null server, for cases where setup failed before assignment, and that behaviour still needs a look when I write it. InfoPagesTest also restores Locale in its teardown, and that must stay untouched. A test should pin down that consecutive tests can each start a server cleanly after the previous one is stopped through the helper.